Screen6 still builds its UI stage with the old three-argument Stage constructor (width, height, keepAspectRatio=false). That constructor is not part of the newer libGDX API the project is moving to, so the screen needs to compile against it. Screen6 should keep stretching the assumed resolution to fill the screen, and the BACK key should still open the menu.

Right now Screen6 creates `ui` with `new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false)` and overrides keyDown so BACK opens the menu options and is still passed on to Stage.keyDown. In the newer libGDX API, sizing and aspect handling belong to a Viewport that is handed to the Stage. Passing false meant ignoring aspect ratio and stretching to the screen, and StretchViewport does exactly that. A Fit or Extend viewport would add letterboxing or a larger world area, and the hard-coded layouts were not built for either. So I pass a StretchViewport made from the same assumed width and height, add its import, and leave the anonymous keyDown override alone.

The other screens (LevelScreen, Screen4, 5, 7, 8, 9, HomeScreen, LoadingScreen) get the same swap. Screen8 also needs GL20 in place of GL10 and moveBy in place of translate. I still need to check that Screen6's resize calls ui.getViewport().update, since the viewport probably doesn't follow window size without it. A manual check should confirm that touch coordinates map correctly at an odd aspect ratio and that BACK still opens the menu.